The app list adapter finds its row views through an unclear helper, `d_2.t`, that lives in the Play Core app-update package. It also takes its row bindings from the `app.binding` and `app.common` packages rather than the app's own `me.ibrahimsn.applock.databinding` package. List rows should be bound with the standard AndroidX view-binding lookup and the app's own binding classes. The goal is that row inflation no longer leans on an unrelated library's internals. Behaviour must not change, including which missing view an error names.

Right now the app-row holder factory looks up four children in a fixed order: the icon, a LinearLayout, the lock switcher and the name. Each lookup goes through `d_2.t(id, view)`. Before each lookup it moves `missingId` to that id, so if a lookup returns null, the reported view is the first one absent. A holder comes back only when all four are present, and it wraps an `ItemAppBinding` built from the root RelativeLayout, icon, switcher and name. The LinearLayout is checked but not kept. The trouble is only where things come from. An update-library class is doing child lookup, and the bindings are in packages outside the app's namespace.

I'll call `ViewBindings.findChildViewById<View>(view, id)` instead and keep the existing casts. The argument order flips from id-first to view-first, so I have to swap each call carefully. I'm keeping the nested null-check chain and the `missingId` updates exactly as they are, so the error still names the same view. I could have used plain `findViewById`, but the AndroidX helper matches what HomeActivity is moving to, and it keeps the same child-search behaviour. The imports switch to the `me.ibrahimsn.applock.databinding` classes, whose constructors take the same arguments. The title holder's use of `ItemTitleBinding` still needs a look to confirm it matches the root-is-title shape. A test should inflate the app row and get a holder back. It should also remove each view in turn and check that the exception names the first missing id.